The frame handler buffers early audio and text through its own separate helper instead of the buffering logic in VoiceLink. That happens because VoiceLink's stream and buffer helpers take a different kind of mutable boolean and int holder than the handler's shared state uses. Both should share one implementation, so the 512 KiB cap and the stop flag behave the same everywhere.

Right now `onStreamEvent` reads `stopped.value` and drops every event once it is set. `appendWithinLimit` returns early if `overflowed.value` is set. Otherwise, if `totalBytes.value + size + 32` exceeds 512 * 1024, it clears `pending` and sets the flag. If not, it adds the event and adds `size + 32` to the total. The logic is fine, but the parameters are `BoolRef` and `IntRef`, which expose `.value`. The handler's captured `bufferFlag` and `bufferedSize` are probably the `app.internal` holders with `.element`, so it calls `VoiceClient2.addChunk` instead. I will change the signatures to `app.internal.BooleanRef` and `app.internal.IntRef`, read and write `.element`, and point the handler's two buffering calls at `VoiceLink.appendWithinLimit`. One is for audio byte length and one is for text at two units per character.

I don't want to copy values into a fresh holder at the call site. The overflow flag and running total have to stay changed across calls, and a copy would lose every update. The arithmetic stays exactly as it is. The event that would cross the cap is dropped, not added, and every event after it is ignored. Tests should check three things: the exact boundary where the total plus the 32-byte overhead is still at the cap, that buffering stays empty after an overflow, and that a set stop flag discards audio. I still need to look for remaining callers of `VoiceClient2.addChunk` and uses of `BoolRef` and `IntRef`.